Several dialog variables are named `thisShow`. The name says nothing about which dialog the variable holds, so the dialog code in StartGameTask and the patch task is hard to follow. Each variable should be named for its role, for example the missing-executable error dialog. No behaviour should change.

In StartGameTask, showMissingFolderDialog builds a MaterialDialog from the view's context and stores it in a local called `thisShow`. It sets the err title and the err_game_no_exec message, wires the okay button to onOkayClicked, and shows it. The name is unclear and hides the dialog's purpose. The same name is reused across the patch task for unrelated dialogs: an options dialog passed in as a constructor parameter, and a patch-done dialog. That reuse makes it easy to confuse one dialog with another.

I'll rename the local here to `errorDialog`. The calls and their order stay the same. In the patch task I'll use `optionsDialog` for the parameter and `doneDialog` for the completion dialog, and I'll fix the comment that names the old parameter. While I'm there I'll drop the unused `kotlin.text.contains` import and the redundant `let` wrapper. Anything that passes `thisShow` as a named argument still needs a check. There is nothing new for a test to pin down beyond the build compiling and the dialogs behaving as before.